The Google Drive sign-in code in the dashboard activities refers to the Play Services sign-in classes by their full package names inline, even though related classes from the same packages are already imported normally. This makes the sign-in launch, result handling and error handling noisy and inconsistent with the rest of the file, and harder to read and review. The references to the sign-in client, the sign-in helper and the API exception should read like ordinary imported names, in both the base dashboard and its subclass. Sign-in behaviour must not change.

Right now the method that builds GoogleSignInOptions (Drive scope plus an offline server auth code) creates its client by calling com.google.android.gms.auth.api.signin.GoogleSignIn.getClient and stores it in a fully qualified GoogleSignInClient. It signs out, starts the sign-in intent with request code 9001, and then calls getSignedInAccountFromIntent on that same intent. handleGoogleSignInResult catches the exception by its full com.google.android.gms.common.api.ApiException name, and onActivityResult also calls the helper by its full name. GoogleSignInAccount, GoogleSignInOptions and Scope are already imported, so the inline names are only inconsistent. Nothing in the logic is broken.

My fix is to add imports for GoogleSignIn, GoogleSignInClient and ApiException and use the short names. I check the import list first. DashboardActivity does not yet import ApiException, so I add that here. DashboardActivityArrangify already imports ApiException, so it only needs GoogleSignIn and GoogleSignInClient. I could also have left the long names where they are only used once. I would rather be consistent, because mixing both styles in one file is exactly the problem. I need to make sure none of these simple names clash with another class that shares a name in either file. The existing imports don't suggest a clash, but the compiler will confirm it.

The subclass overrides the sign-in launch with the same pattern, so it gets the same cleanup, with the same request code 9001 and the same calls. The stray call to getSignedInAccountFromIntent on the intent that was just launched does nothing useful, because its result is discarded. I keep it exactly as it is. This is a readability change only, and removing it would be a separate decision with its own review. I also leave the magic request codes 9001 and 9002 alone.

Because the change is only about names, the main check is that both activities compile and that the sign-in flow still works. A manual or instrumented check should confirm that choosing a Drive account still reaches addGoogleDriveAccount with the server auth code and the isGsuite flag. It should also confirm that a failed or cancelled sign-in still shows the generic error toast from the catch for the imported ApiException.